BaseGameCanvas has leftover clutter that makes it harder to read. There is a public self field that only mirrors this. There is a static helper whose only job is to call runLoop on the canvas it is given. A local variable in the soft-key handler is assigned and never read. The class should express the same behaviour directly, with no dead or redundant state.

Right now the worker thread's run method calls the static BaseGameCanvas.runLoopOn with BaseGameCanvas.this, self and the flag. runLoopOn ignores its self argument and just calls bgc.runLoop(task3). The self field exists only to feed that unused parameter. I will have the thread call runLoop(flag) on the enclosing instance, then drop both the helper and the field. The exception handling around the call does not change. In the SOFT1/BACK/C branch, the value of controller.closeSubmenu() goes into result, but only the != -1 comparison is ever used. I will test the call's return value inline.

The public self field and the public static runLoopOn could be used outside this class. I still need to search the project, including subclasses, before removing them. Behaviour should not change. A test should check that the display loop still starts and stops through its flag, and that closing a submenu still suppresses the screen transition.